The keep-alive guide's battery-optimization callback still implements the old permission library's denied and rejected interfaces. Those interfaces take odd types: a KeyValueStore, a TriggerTask and raw ArrayList/List. The rest of the keep-alive UI is moving to PermissionX, so this callback no longer fits the request chain that uses it.

Port it to PermissionX's forward-to-settings and explain-reason callbacks. Keep what the user sees exactly the same. A denial still opens the app's details settings page. A rejection still shows the same toast string used for a failed grant.

BatteryOptimizationCallback implements ClickHandler, DeniedCallback and RejectedCallback. Its onDenied(KeyValueStore, ArrayList) gets the activity from the fragment and calls KeepAliveHelper.openAppDetailsSettings. Its onRejected(TriggerTask, List) shows a toast with resource 2132084359. Neither method uses its parameters. Their odd types come only from the old callback interfaces, which is why this class drags in TriggerTask, KeyValueStore and ArrayList. KeepAliveStateCallback is already moving from ResultCallback to PermissionX's RequestCallback, so this class should follow and the PermissionX request builder can take it.

The mapping is direct. onDenied becomes onForwardToSettings(ForwardScope, List<String>) from ForwardToSettingsCallback, and onRejected becomes onExplainReason(ExplainScope, List<String>) from ExplainReasonCallback. Both bodies stay as they are. I could call scope.showForwardToSettingsDialog or scope.showRequestReasonDialog to use PermissionX's built-in dialogs. That would change what the user sees, though, and the current behaviour is to open settings right away and to toast, so I leave the scopes unused. I still need to check whether PermissionX expects the scope to be called to finish or continue the request. If it does, skipping it could leave the flow unfinished, and that is worth confirming on a device. The ClickHandler part is unchanged.

Other changes: the imports, and wherever this callback is registered. The call site probably used the old onDenied/onRejected hooks and now has to pass the instance to PermissionX's onForwardToSettings and onExplainRequestReason. A test should pin two things. A denial that forwards to settings opens the app details settings for the fragment's activity. The explain-reason path shows the 2132084359 toast in the fragment's context.